The public accessors for a detachment's helper, backdrop and image nodes carry an odd "2" suffix. The same suffix appears on scene graph, tracking controller and fit-driver accessors. Callers and tests have to use these awkward names. The API should expose plain names such as getHelperNodes, getBackdropNodes and getImageNodes.

DetachmentResult has public wrappers getHelperNodes2, getBackdropNodes2 and getImageNodes2. Each one just forwards ptr to a native-style overload with the unsuffixed name, getHelperNodes(ptr) and so on. bindReferenceNodes calls getHelperNodes2 internally. It is unclear why the suffix exists. Java can overload on the long ptr parameter, so I can rename the no-arg wrappers to the plain names without a clash. Adding plain aliases beside the old ones would only leave two names for one thing. A straight rename keeps the API clean.

Every caller has to move with it. That includes the AR fragment loops over getImageNodes and getBackdropNodes, and the test's getBackdropNodes()[0]. The same cleanup covers the other suffixed accessors across the codebase, for example getSceneGraph2, removeAllTargets2, isQRCode2 and getPanning2. Remaining call sites still need a grep. Behaviour should not change. The existing test should keep passing with the new names, which confirms the backdrop node still has a renderable after pop-out. bindReferenceNodes still throws on a count mismatch.